The specials feed does not compile. SpecialsFeedProvider builds SpecialFeedRowItem with the argument names feedItem, position and onItemClick, and the row item no longer accepts those names. The specials and invitation rows need to build again, with the same click and share behaviour as now, so the landing feed works.

SpecialsFeedProvider creates a SpecialFeedRowItem in two places. One is the invitation branch, after it generates the invitation title. The other covers any type that is not "featuredPodcastCarousel". Both calls pass named arguments feedItem, position, onItemClick and onShare. The row item class now declares its properties as feedDataItem, targetPosition, onClick and onShare. Its placement uses targetPosition, and its Content calls onClick(feedDataItem, index ?: 0). So these calls no longer resolve.

The smallest fix is to rename the named arguments at both sites and leave the values as they are: specialFeedDataItem, the computed position, onItemClick and onShare. I could add secondary constructors or aliases to the row item, but that would keep two sets of names for the same thing. Other providers are also moving to onClick, so I rename. Nothing changes in behaviour. A test should check that a special item ends up with targetPosition equal to the position given, and that tapping it calls onItemClick with that item.